The codebase refers to observable mutable state through several separate `MutableState` types: one in `f1`, one in `runtime`, one in `app.crypto2`, and the Compose runtime one. Code that creates state and code that reads or writes it can end up expecting different types. `ResetMenuThunk` should accept the same single state type that the rest of the app produces and passes around, so callers can hand it state without mismatches or casts.

Today `ResetMenuThunk` stores `source`, `titleTarget` and `bodyTarget` as `f1.MutableState`. In both switch branches it reads `source.getValue()`, casts the result to `CollectionMenuOption`, and, if that is non-null, writes `data.collectionId` into `titleTarget`. Elsewhere the state actually created is typed `f1.f1_2`. `RecipeScreenKt` casts `f1.b_2.y(...)` results to `f1.MutableState` today, and it and the other state holders are moving to `f1_2` too. A thunk typed against a different interface therefore no longer lines up with what its callers hold. The name `f1_2` is unclear, but it is the type the shared factory hands back, so I retype the three fields, the constructor parameters and the `currentMenuData` locals to `f1_2`.

I considered keeping a `MutableState` name through an alias. Kotlin files can use `import ... as MutableState`, but Java has no import aliasing, so here the type has to be named directly. The logic stays the same: the same `getValue`/`setValue` calls, the same `CollectionMenuOption` cast, and the same null check. That relies on `f1_2` exposing those two methods, which I still need to confirm. Every site that constructs `ResetMenuThunk` must now pass `f1_2` values, and I need to check those callers.

A test should hold a `CollectionMenuOption` in the source state, invoke the thunk for kind 0 and for another kind, and check that `titleTarget` ends up with its `collectionId`. A second case should use a null source value and check that `titleTarget` is not written.